ConfirmPopup, the confirmation popup with a message and left/right buttons, calls its popup base class through cryptic short names such as m, f, D0, M1, j1, k1, I and G1. It overrides c0 and M1 with @Override. That makes it hard to read and tie to the popup library's documented API. The popup should be rewritten against the readable base-class methods. It should behave as before: same layout, no background alignment, and shown shifted left by its own width with no vertical offset.

Today the constructor looks up tv_content, tv_left and tv_right through m(...). It turns off background alignment with D0(false). The layout is inflated in an overridden c0 via f(R.layout.pop_title_confirm). The show path overrides M1, sets j1(-I()) and k1(0), then delegates to super.M1. Click handling goes through G1. I plan to move to the named API: createPopupById, findViewById, setAlignBackground, setOffsetX/setOffsetY with getWidth, showPopupWindow and setViewClickListener. The show entry point becomes an override of showPopupWindow(View), with both offsets still set before super is called.

The layout is no longer handed over by overriding a hook. The constructor calls setContentView(c0()) itself, before any findViewById. c0 stays a plain public method without @Override. Ordering is the main edge case: the views must exist before lookup. Callers that call M1 directly need a look, because they now have to call showPopupWindow. A test should confirm that the three texts are bound, that the offsets are -getWidth() and 0 when the popup shows, and that the button clicks still reach the listener.